The figure-checking script misbehaves in three ways. An "export" line whose labels are separated by a comma and a space, such as "A, B", returns "false" even when every label exists. A missing "endif" after an "if" block is not always reported. Expressions with more than one opening parenthesis are split at the wrong place. Checks should accept normal label lists, report unclosed "if" blocks, and parse nested parentheses correctly.

The export command splits its label list with the pattern " |,|;". That splits on every single separator character, so "A, B" yields an empty string between the comma and the space. The empty entry matches no object label, and the whole result becomes "false". Treating any run of spaces, commas and semicolons as one separator removes the empty entries. The same applies to doubled spaces. In the parenthesis scan, the next "(" is found with expression.substring(i+1).indexOf("("). That position is relative to the substring, not to expression, so ip1 falls i+1 characters short of the real position whenever a "(" is found. Searching with indexOf("(", i+1) keeps the index absolute and still returns -1 when nothing is found.

The three if-branches each scan forward, counting nested "if" and "endif" in ifmax. They then decide whether an endif was missing by testing ic>=com.length. Whether the scan can ever leave ic equal to com.length depends on its loop bounds, which I still need to check. If it cannot, an unclosed block is never reported. If it can, building the message from com[ic] would throw. Testing ifmax>0 asks the real question: did the count return to zero? I also need to confirm that com[ic] stays in range whenever this error fires. Tests should cover "export A, B" with both labels present, an "if" with no "endif" returning "false", and an expression with two parenthesised groups.